The lazy loaders in NumValueFactory that parse the pet lock score, lock level, lock POI and pet worth JSON swallow parse errors silently. A malformed config file just yields null with no trace, so the failure is hard to diagnose. Parse failures should leave a visible record, while callers keep getting the same return values.

Each getter, such as getLockScoreObject, checks whether its static field is null. If it is, the getter reads a file (for the score, lock_score.json under Constant.FILE_PATH + "json/lock") and calls JSON.parseObject inside a try. The catch block is empty, so a bad file leaves the field null, the caller gets null, and the next call reads and parses the file again. Nothing records why. A broken file then shows up only later as a null-related failure somewhere else, with no link back to the parse error.

The smallest fix is to log in each of the four catch blocks and keep everything else the same. I'll use e.printStackTrace() because nothing in this code shows a logger. I won't rethrow, because callers probably expect null rather than an exception. I also won't cache a failure, because retrying on the next call is the existing behaviour. The comment above the first try needs to say that errors are now logged as well as swallowed. A test should feed each getter malformed JSON and check three things: it returns null, the stack trace is printed, and a later call with a valid file succeeds.